The activities and adapters that list installed apps and read saved settings pass bare integers to Android APIs: the preferences mode, the package-query flags, the system-app bit test and the recycler orientation. Nobody can tell at a glance what these numbers mean, and that makes review risky. Replace them with the platform's named constants so the code reads clearly. Behaviour must not change at all.

In AppRiskActivity I open preferences with getSharedPreferences(prefsName, 0). I fetch packages with getInstalledPackages(8). I split user apps from system apps by testing applicationInfo.flags & 1. Each of these numbers has an Android constant with exactly the same value. 0 is MODE_PRIVATE, 8 is PackageManager.GET_PROVIDERS and 1 is ApplicationInfo.FLAG_SYSTEM. So I can swap in the names with no change in behaviour. ApplicationInfo is not yet imported here, so I need to add that import. MODE_PRIVATE is inherited through the activity's Context ancestry, so I can use it unqualified.

I'll keep the substitution strictly value-for-value. I am not asking whether GET_PROVIDERS is the right flag for a permission scanner. Changing it to something like GET_PERMISSIONS would alter what data comes back, and that belongs in a separate change. The same literals show up in OverviewActivity and PermissionViewerActivity. The adapters also pass 0 for the mode, where it should be Context.MODE_PRIVATE. The LinearLayoutManager orientation 0 becomes HORIZONTAL. I should also grep the other files for leftover magic numbers. No new test is needed. The existing behaviour should hold: the same apps are classed as user or system, and saved preference values are still read back.